The home-widgets test suite checks that the app's own widgets, the placeholder widget, the quick-settings tiles and the cleaner widget behave on the home screen. It does not check that tapping the calendar widget opens the calendar screen, that tapping the battery widget opens the battery screen, or that picking a contact for an empty speed-dial slot fills that slot. Any of these could break without a test failing. Cover these three flows, and make sure each screen is opened for the right widget instance. The test file repeats the same widget-placement setup in several tests, and that repetition should be removed.

In the current test class, each test that needs a home widget builds a HomeWidgetItem with an id, sets itemType, spanX and spanY, and writes it with LauncherModel.addItemToDatabase to container -100 on firstScreen() at a given cell. It then calls forceReload, sleeps 50 ms and waits for a HomeWidgetItem view. The placeholder test (type 59), the quick-settings test (type 57) and the cleaner test (type 65) each repeat this block. The three new tests need the same setup, and one of them places two widgets. So I am pulling the block out into a place(id, itemType, cellX, cellY, spanX, spanY) helper and a reload() helper, and pointing the existing tests at them. Their behaviour should not change.

viewOf(HomeWidgetItem.class) returns the first view whose tag is a HomeWidgetItem. That works when only one widget is on the page. Once the calendar and battery widgets are placed together it becomes ambiguous, so I am adding widgetOfType(itemType), which scans getAllItemViews() and compares the itemType on the tag. Matching on type is better than relying on view order, which I should not assume is stable after a reload.

For the calendar and battery test, I place type 54 at 0,0 spanning 4x2 and type 58 at 0,2 spanning 2x2, so the two do not overlap. I click the CalendarMonthView inside the calendar widget and expect the next started activity to be CalendarActivity, with HomeWidgetManager.EXTRA_HOMEWIDGET_ID equal to 20. Checking the id is the point: the screen has to be tied to this widget instance, not only opened. For the battery widget, the click target is probably the first child of BatteryWidget rather than the widget itself, so I click getChildAt(0). I then expect BatteryInfoActivity with a "BatteryWidgetId" extra of 21. That key is a plain string here because I don't have a shared constant for it. It still needs a look to confirm it matches what BatteryWidget puts in the intent.

The speed-dial test is the most involved. ContactsPage probably checks READ_CONTACTS before it shows or handles slots, so I grant that permission up front through the Robolectric application shadow. I place type 56 spanning 4x1 and click the second child of the page, index 1, on the assumption that it starts out as an empty slot. I expect ContactsSelectActivity to start. I then build that activity from the captured intent, take the pick intent it starts for a result, and feed back RESULT_OK with a contacts lookup URI. After idling the main looper, I assert that the same slot's tag now equals that URI.

Two edge cases could break this test. First, the picker might only write to storage and rely on the widget refreshing later. Idling the main looper should flush any posted update, but if the page only refreshes on reload, the assertion on the original page view would fail. In that case I would need to look at how ContactsSelectActivity tells the widget to update. Second, index 1 must really be a slot view whose tag holds the contact URI once it is filled. The test pins down exactly that: an empty slot, once a contact is picked, carries that contact's URI.

No production code changes for this. The work is the new imports (Uri and the widget classes), the doc comment at the top of the class updated to mention the new flows, and the shared helpers. I am keeping the Thread.sleep(50) in reload() as it is in the existing tests, so their timing does not shift.